The collect button's label does not fit its frame. The text is never sized to the width of the "label" frame, so it can spill or render at the wrong size. Other code also needs a way to hand the button its layout frames, but the layout is private.

Today CollectButton keeps its frames in a private `layout` map that starts empty. drawContent returns early without a "button" frame. It draws the circle and icon, then returns again if there is no "label" frame. After that it calls labelRenderer.drawText at the label's left edge. Nothing ever tells labelRenderer what text to lay out or how wide the frame is. So the label is probably drawn with stale or default sizing rather than fitted to `label.width`. Because the map is private, nothing outside can supply frames, and the label branch may never run.

I'm making `layout` publicly settable so whoever computes the CardFrames can assign them. Right before drawing, I call labelRenderer.setText with `text` and the label width as a float, so each draw uses the current frame. I do this inside drawContent rather than once at construction because the width is only known once a layout exists. The frame can also change between assignments. I still need to check whether the cached view is invalidated when `layout` is reassigned.

A test should set a layout with both frames and check that the label is laid out within `label.width`. It should also cover that a layout missing "label" still draws only the circle and icon.